The generated member injectors for App and the activities declare themselves and their dependencies with types whose names are unclear: a generic `a_2` from a `ch` package and another `a_2` from `xi`. Nobody can tell from the code that these are an injector contract and lazy providers. The other Dagger-generated code, App's fields and anyone reading the graph all have to work around these names. The injectors should be written against the standard Dagger and javax.inject injection interfaces so that they read as ordinary injection code. Their field assignments and their behaviour must stay exactly as they are now.

App_MembersInjector currently implements `a_2<App>`, imported from `ch`. It keeps 21 fields typed `xi.a_2<T>`, one per dependency, and takes the same 21 in both its constructor and the static `create` factory. The `xi` type has to be fully qualified everywhere because its simple name clashes with the imported `a_2`. That is why every declaration carries the `xi.` prefix, and it makes the class hard to scan. By how they are used, the `ch` type is the members-injector contract and the `xi` type is a provider whose `get()` is called inside `injectMembers`. Their names say neither.

The fix is to move every signature to the real interfaces: `MembersInjector<App>` for the class and for the return type of `create`, and `Provider<T>` for every field and parameter. Once the two types have distinct names, the fully qualified prefix goes away. The only qualified name left is `eu.ralravik.RalraVik_cz.utils.settings.Settings` for `oldSettingsProvider`. That one still has to stay, because it shares its simple name with the imported core Settings, and the comment on it still holds. I am choosing a direct type swap over aliasing the old names or wrapping them in adapters. The constructor body, the argument order in `create` and the static `inject*` bodies are plain assignments that do not care about the type's name. A wrapper would only add a layer that every caller has to unwrap.

The static setters need care. `injectNavigator`, `injectShowRateManager` and `injectSurvicateManager` store the provider itself into `instance.navigator`, `instance.showRateManager` and `instance.survicateManager`, not a resolved value. Their parameters become `Provider<Navigator>`, `Provider<ShowRateManager>` and `Provider<SurvicateManager>`. That only compiles if those App fields are typed `Provider<...>` as well, so App probably needs the same change, and I still need to check it. The comments about storing without null checks and about the three dependencies passed on unresolved stay true, since nothing about when `get()` is called changes.

This is not limited to App. UserProfileActivity_MembersInjector, SettingsActivity_MembersInjector and EventListActivity_MembersInjector carry the same `ch.a_2` import and `xi.a_2` fields, and they get the identical treatment. Other injectors and factories probably do too. The activity injectors delegate to a base injector (the SettingsActivity comments mention LsFragmentActivity_MembersInjector), so those types have to agree across classes or the delegation calls will not compile. The generated component that calls `create` must also hand over `Provider` instances. I still need to look at how it builds them and whether any leftover `a_2` references remain there.

One edge case is any code, outside these injectors, that still holds a value typed as the old `ch` or `xi` type and passes it in. After the change it will fail to compile rather than misbehave, which is what I want. I also need to make sure the `dagger` and `javax.inject` artifacts are on the module's compile classpath, because the new imports depend on them.

A test should build App_MembersInjector through `create` with stub providers and confirm the result is a `MembersInjector<App>`. It should call `injectMembers` and check that each eager field on App receives the value from its own provider. Settings and old Settings are the pair most likely to be swapped, so they need a specific check. For navigator, showRateManager and survicateManager, the test should assert that App holds the very same provider instance that was passed in, and that injection never calls `get()` on those three. A similar check on one activity injector would cover the delegated base fields.